Coin amounts of 1 or more lose precision: 1.23456789 BTC shows with only two decimals, while smaller amounts keep up to eight. Separately, a percent change against a zero base displays garbage instead of a placeholder "--". Both mislead users reading prices.

In the unit-based branch chain, the crypto case only fires when `isCrypto(shownUnit) && abs < 1`. Any coin amount at or above 1 falls through to the `abs >= 1` branch and gets `plain(abs, 2, false)`, which is why 1.23456789 BTC is cut to two decimals. Dropping the `abs < 1` guard sends every crypto amount to `plain(abs, 8, true)`. The branches before it still take precedence, including `subPriceRule`, so only the crypto case is affected. I'd rather do this than add a separate `abs >= 1` crypto branch, because both cases should show the same precision.

`formatPointerPercentage` feeds NaN or infinity straight into `plain`. A zero base produces these, for example 3/0 gives Infinity and 0/0 gives NaN. I'll return "--" for both before any formatting. `percentage` probably goes through this method, which I should confirm. Tests should pin "₿1.23456789" for a BTC build, and "--" for `percentage` of a change against a zero base.